Two things misbehave on the Connect screen. When the comment list loads a further page, the list jumps back to the top, so readers lose their place. Also, when a user claims a promo banner before checking in, the banner does not switch to its used state in place. The pre-check-in banner should show as used, and loading more comments should keep the reader's position.

When process 0 returns, the result handler always builds a new CommentAdapter from a copy of charon.p0_comments and calls list.setAdapter. Setting an adapter resets the scroll, so a further page, which is requested while gettingComments is set, throws the reader back to the top. I don't want to reuse the adapter, because the comment there says the copy is deliberate. Instead I'll capture getFirstVisiblePosition and the first child's top offset before swapping, then restore them with setSelectionFromTop. I only do this for a real further page, meaning gettingComments is set and the old adapter already has items, so a first load still starts at the top. If there are no children, I fall back to an offset of zero. In the test, I'll scroll near the end of page one, trigger the next page, and assert that the first visible position is unchanged.

For process 26, a successful claim always calls buildPostPromo, even when the claim came from the banner before check-in. So the pre banner never re-reads p25_promoUsed. While checkinButton is VISIBLE the form is still showing, so I'll rebuild with buildPrePromo in that case and keep buildPostPromo otherwise. A test should claim a pre-check-in banner, wait for the grey used image, and check that the banner stays visible.